The seller introduction slider has no view model the screen can obtain through the app's view-model factory. Because of this, the screen cannot get its slide list or log its analytics: the screen view when it opens, a tap for each slide reached, and a completion event once every slide is seen. The intro screen should be resolvable and injected like the app's other view models.

AppComponent registers each view model with viewModel(SomeViewModel.class, …). Most registrations go through generated factories such as MainViewModelFactory2.create, which take a long list of providers. The new IntroViewModel only needs the Application, an AnalyticsEventLogger and a UserSessionManager. It still extends BaseViewModel, though, and probably relies on its injected fields: the currency, area and property-type repositories, network utils, preference handler, language configuration utils, user manager and user-data DAO. No existing factory fits those constructor arguments. So I'll register it with an inline lambda. It constructs IntroViewModel from applicationProvider, analyticsEventLoggerProvider and userSessionManagerProvider, then runs BaseViewModel_MembersInjector.create(...).injectMembers on it so the base fields are filled the same way as for other view models.

Putting the construction inside the lambda means each resolution builds a fresh instance, not a shared singleton. I need two imports, BaseViewModel_MembersInjector and viewmodels.IntroViewModel. The members-injector argument order has to match BaseViewModel's injected fields, and that still needs a check against the injector's signature. A test should resolve IntroViewModel through the factory and confirm its base members are non-null. It should also confirm that getSliderDetails returns the four slides.